The camera-connecting step always reports a scanning LED colour, even when the camera model doesn't define one, so users can be told to wait for a colour that never appears. When the colour is unknown, the screen should say so and fall back to a generic "wait for startup" instruction.

Today CameraConnectingViewModel's getLedColor() returns a non-null LedColor straight from modelInfo.getScanningLedColor(), so the screen can't tell a known colour from an unknown one. The turn-on-camera body already takes a nullable ledColor. Null there means use LedColor.DEFAULT for the illustration tint and show the "wait for camera startup" step instead of naming a colour. I'll replace the getter with a nullable ledColor property backed by modelInfo.scanningLedColor. CameraModelInfo has to expose that as nullable, so I still need to check that it does and that every caller of getLedColor() is updated to handle null. I'll let the screen decide the fallback rather than substituting DEFAULT inside the view model.

While I'm here, observeAttached() moves from flows.asBooleanFlow to app.ext2.activeStateFlow, the helper ChooseNetworkViewModel now uses in place of hasSubscribers. I need to confirm it reports events' active state the same way the old helper did. Tests should pin down that ledColor is null when the model defines no scanning colour and that observeAttached emits the same true/false sequence as before.